Test comments refer to journeys by internal codes like "J28" and "J6". These codes mean nothing to someone reading the test on its own. The comments should describe the scenario in plain words and point to related coverage by the test class's real name, so readers can find it.

The class Javadoc on SpecialTransportOrderTest starts with "J28:" before it describes the scenario. The pickup comment inside the chooseCompanyAccount block says the address search is covered by "J6". These labels probably come from a journey numbering that lives outside the test sources. Nothing in the code maps them to anything, so a reader cannot follow them. The fix is to drop the bare "J28:" prefix and let the sentence stand alone. The "J6" pointer should become a class name, AddressSearchTest, which an IDE can navigate to and which stays meaningful if the numbering changes.

Before I write that name, I still need to confirm AddressSearchTest exists and actually exercises the address search. Other test classes in the project probably carry the same J-codes, so they need the same treatment to stay consistent. These are comment-only edits, so behaviour and assertions stay untouched, and no new test is needed.